The shared world layout object hands out the screen height through an accessor called getWidth, and other overlay values through names that say nothing about their use. Overlay code reads as if it sized viewports by width, which is confusing. The names should say what the values mean, with no change in on-screen layout.

MessageStage builds a FitViewport that is 720 wide and takes its height from BookwormGame.world.getWidth(). It also uses that value for the bottom label's padding: -((1280 - value)/2) + 425, which gives 425 at 1280 and 265 at 960. The value plays the role of a screen height, and the comment above it has to explain that "height comes from the shared layout width". The cause is the accessor name, not the arithmetic. I will point both uses at a height-named accessor, getScreenHeight(), and leave the formula and the constants alone. The alternative of keeping getWidth and adding more comments would keep the confusion alive in every overlay.

The same rename has to reach every stage that builds this viewport: LevelUpLabel2, BonusWordPanel, NextScorerLabel, LevelCounter and ScoreLabel. In those classes, unclear getters such as getHoverScale, getFadeRatio, getMarginY and isShowBanner also get names based on their purpose. The world class probably needs matching renames, and any other callers still need a check. The existing width-worded comments in MessageStage may be worth revisiting. A test should pin that the new accessor returns the same value the old one did, and that the padding still comes out at 425 for 1280 and 265 for 960.